NoTitleMessageDialog is meant to be a message dialog with no title. It currently inherits from the generic message dialog base, so its behaviour and look follow the titled dialogs. It should instead share the no-title dialog base, so that every title-less dialog in the app behaves and looks the same.

NoTitleMessageDialog currently extends BaseMessageDialog. It inflates its message layout into the content area, using ContentLayoutRes, ContentIdRes, PhoneConfigUtils and ViewUtils. Its doc comment says it is a MessageDialog without a title. There is already a NoTitleDialog base in the same dialog.base package. Keeping this class on BaseMessageDialog means the no-title behaviour is probably duplicated or missing here. The cleaner fix is to reparent it onto NoTitleDialog rather than patch title handling inside this subclass. I will swap both the import and the superclass.

The risk is that the inflation method and any other overrides may rely on hooks or fields that only BaseMessageDialog provides. I still need to check that NoTitleDialog exposes the same content-area callback, or adjust the signatures. I also need to check what callers depend on, such as setMessage-style helpers or builder arguments. A test should open the dialog and confirm two things: that no title area shows, and that the message text still inflates into the content area on both phone and large-screen layouts.